A list of match questions cannot show a Man of the Match vote as a card. There is no ready way to bind a ManOfTheMatch into the card layout with its player rows, wire up the card's share button, and react when someone taps a player. Every screen would have to hand-build that nested binding. The wanted outcome is one reusable entry point on the vote type that yields the card binding, given a lifecycle owner, a share callback and an answer callback.

ManOfTheMatch already has the vote's data and reveal logic, but nothing describes how it appears inside a list of Question items. I will add a companion-level factory that builds an ItemBinding<Question> for the item_man_of_the_match layout. It only applies to ManOfTheMatch instances, so I use setHandler { it is ManOfTheMatch }. The card needs two extras. One is the share ItemClickListener<ManOfTheMatch>. The other is a nested ItemBinding<ManOfTheMatchAnswer> that renders each player row with item_man_of_the_match_question. The variable ids 89, 173 and 17 have to match what the card layouts declare. I am writing them as numeric literals, but I still need to check them against the generated binding ids, because a mismatch fails silently at runtime.

I keep the row binding private and build it from the same lifecycle owner, so LiveData inside the rows updates with the host. I considered exposing the answer binding separately, or having callers assemble both bindings themselves. Keeping it inside makes the card self-contained and gives callers a single call. For row taps I use setOnItemClickListener(-1) and forward only the answer to onAnswer. The -1 probably means "whole row" rather than a specific view id, and I should confirm that in the builder. A test should check that the binding accepts only ManOfTheMatch items, that the share and answer extras sit under the expected ids, and that tapping a row calls onAnswer with that row's answer.